The queue handling in QueueItLauncher no longer builds. It still passes its area, class and method context to the error logger as a `mandatoryInformation` argument on `logError` and `logInfo`, and the logger no longer accepts that name. Other modules are being moved onto the logger's current signature, and this launcher has to follow. All five queue callbacks (error, passed, will open, disabled, unavailable) should keep logging the same messages and the same context through the current logger API, so that queue diagnostics keep reaching the logs.

QueueItLauncher overrides the queue listener callbacks. onError and onQueueItUnavailable call `errorLogger.logError`, with a Throwable built from the error name or the error message (or an empty Throwable), and then call `queueActions.showError()`. onQueuePassed, onQueueViewWillOpen and onQueueDisabled call `errorLogger.logInfo`. Every call passes `MandatoryInformation(AREA, getClassName(), "<callback>").toMap()` under the named argument `mandatoryInformation`. The same rename shows up elsewhere, in the stock repository, the slim-line banner mapper and the loyalty tier storage, which now pass `additionalParams`. So the logger's parameter is probably called `additionalParams` now, and this file is one of the callers still using the old name.

The fix is to rename the named argument in all five calls and leave the rest alone. I keep named arguments rather than switching to positional ones, because the error-logger signature is evidently changing and names guard against a silent reorder. These calls build MandatoryInformation positionally, so the field renames seen elsewhere (`className`, `methodName`) don't affect them, as long as the constructor's parameter order has not changed. That order still needs a check. The messages "Queue Error", "Queue Passed", "Queue Will Open", "Queue Disabled" and "Queue Unavailable" stay the same. So does the control flow: the token is still stored before showContent on pass, and none is stored when the queue is disabled.

A unit test with a mocked ErrorLogger should check that each callback logs once, at the right level (error or info), with the expected message and a map carrying AREA, the class name and the callback name. It should also check that onError and onQueueItUnavailable still call showError.